The paint-shape popup picks and highlights the current drawing tool by comparing against bare integers (123, 124, 125, 126, 128, 129). Only a trailing comment tells a reader which number is a curve, line, oval, rectangle, triangle or polygon. If the drawing view's shape codes ever change, these values can silently drift out of sync. The popup should identify shapes through the same named shape types the board uses. Its behaviour must not change: the same button still selects the same shape and gets highlighted. The transparent popup background should also be stated explicitly rather than as a literal zero.

Today `PaintShapePopup` keeps `drawType` as an int. `onClickCallback` sets it from the tapped view id: curve is 123, line 126, round 125, rect 124, triangle 129 and polygon 128. `setSelectedPaint` then compares `drawType` against the same literals to put `icon_paint_selected` on the matching image view. The numbers appear twice in this file and mean nothing without the comments. Elsewhere, the code that draws shapes presumably interprets the same values, so the popup only works while both sides happen to agree.

I'll reference the named shape-type constants, `Type` in the `com.brarefen.board.widget.shape` package, in both methods. The mapping is `CURVE`, `LINE`, `OVAL`, `RECTANGLE`, `TRIANGLE`, and `MULTI_LINE` for the polygon button. I still need to confirm that each constant holds exactly the value it replaces, since 123 to 129 with 127 skipped must map one-to-one. Otherwise a saved or passed-in `drawType` would stop highlighting the right icon. `MULTI_LINE` standing for the polygon button looks odd against the 多边形 comment, so I want to check that 128 really is what the drawing side treats as the polygon tool. I'll keep the int field and the if/else chains rather than introduce an enum or a switch. The callback and the rest of the board probably pass plain ints around, and changing that type would ripple well beyond this popup for what is meant to be a readability fix.

While in the file, I'll replace `new ColorDrawable(0)` with `new ColorDrawable(Color.TRANSPARENT)`. The value is the same 0, but the intent is readable. The same literal appears in `LayerPopup`, `EraserDialog` and `PaintDialog`, so I'll tidy those for consistency, each needing the `Color` import. A few small clarity renames nearby ride along: the `onItemClick` parameter, the redundant local in `PaintDialog`, and the misleading `aSin` in `CurveGestureListener`.

A test should pin down behaviour, not names. Clicking each of the six shape buttons should produce the same `drawType` passed to the callback as before. Opening the popup with each of those values should highlight exactly the corresponding icon. An unrecognised value should still highlight nothing, because the chain has no else branch. A simple check that each `Type` constant equals its old literal would also catch accidental renumbering.